QBCommonInterceptor's nested Companion class carries a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to the private one. The static Companion field is created through it with a null argument. This is noise in a hand-maintained Java file and ties it to a Kotlin internal type. The Companion should be plain Java, created in the ordinary way, with no change in behaviour.

Right now the static Companion field on QBCommonInterceptor is built with new Companion(null), which goes through a public Companion(DefaultConstructorMarker) constructor whose only job is to call the private no-arg one. In Java, the outer class can reach a private constructor of its nested class directly, so that bridge constructor adds nothing. It also keeps an import of kotlin.jvm.internal.DefaultConstructorMarker that nothing else here appears to use.

I'll delete the marker constructor and its import, and construct the Companion with the private no-arg constructor. The Companion's body stays empty, as it is now. I'm keeping it rather than removing the class entirely, because the field is public and other code may refer to QBCommonInterceptor.Companion. That still needs a check before removing it would be an option. I'm leaving the @Metadata annotation untouched. The private TAG constant and the headMap field don't change.

The same cleanup is going into QBMyApplication's ContextHolder. A compile of the module is the real check, since any external caller of the marker constructor would fail to build. Beyond that, a test only needs to confirm that Companion is non-null and the interceptor still builds requests as before.